Several screens misbehave in ways the current screen tests do not catch. On the knowledge detail page, the hook that runs script once the page finishes loading is lost, so the page is never adjusted. In the scenic list, a successful like bumps a number on one row view only, and the count disappears once the list redraws. When a camera photo cannot be saved, the app should not continue to the publish page. A stray error reply, such as an HTML 502 page, arriving at the knowledge list before it is set up should not break it. The tests need to cover all of these.

Today the knowledge-list test builds and sets up the activity, waits for seven rows, clicks the third and checks the name and URL extras of the next intent. It never opens the detail page. The like test reads the count from one row view, clicks the like image, and waits for that same TextView to show the count plus one. The camera test feeds back a single successful result and expects the publish screen straight away.

The like flow now works differently. The adapter's reply handler adds one to the row's "zancount" entry and calls notifyDataSetChanged, and no longer writes into the stored TextView. The row view the test holds is therefore stale, and waiting on it would hang. I will have the wait ask the adapter for a fresh view of position 1 each time and read the count TextView from that. This checks that the data changed, which is the part that survives a redraw. The rest of the test, where a second click leads to the "您已经点过赞哦" toast, stays the same.

On the detail page, displayWebViewContentBelowHighDpi currently sets its own WebViewClient with onPageFinished and then calls loadUrl. loadUrl sets a client of its own, so it replaces the hook. Reordering so that loadUrl runs first keeps the hook in place. To pin this down, I build WebviewDetailAty from the captured intent, get the WebView by R.id.webView, and call onPageFinished on whatever client the shadow reports. Then I assert that the last loaded URL starts with "javascript:". If the hook were overwritten, the last load would still be the page URL and the assertion would fail. I assert only the prefix and not the script text, so the test does not break every time the script is edited.

For the knowledge list, I want to show that an early failure reply does no harm. So I build the activity through an ActivityController, call onComplete with the result code 16920 and an HTML "502" body before setup, and then expect the normal list to fill to seven rows anyway. I am not fully sure which request 16920 stands for. It needs a look in the activity so the stray reply reaches the branch I intend.

The camera case is the trickiest. The photo is saved under a name made from the current time down to the second, in /sdcard/Wheather/pic/. To make the write fail, I create directories with the names for the next five seconds, so that a FileOutputStream on any of them fails even if the clock ticks over during the call. After delivering the result I delete them. I then expect the next started activity to have the camera intent's action, meaning the app opens the camera again instead of the publish page. A second, normal result must still lead to PublishShiJingAty. I need to check that the app code really relaunches the camera on a failed save.

For this file the supporting edits are only the imports: WebView, SimpleDateFormat, Date and ActivityController. The app-side fixes in the adapter and the detail activity ship together with these tests.